The today-update dialog breaks after a rotation or any other activity recreation. The system rebuilds the dialog on the new activity, but that instance never gets its activity set, so building its content fails. The dialog should survive recreation and still show the updated favourites grid.

ToadyUpdateCartoonDialogFragment keeps an mActivity field that callers fill through setActivity before showing, and the class comment says this is required. Inflation of dialog_toady_update_cartoon_dialog and the three-column grid both use mActivity. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, and nobody calls setActivity on that new instance. mActivity is therefore null when the view is created, and inflating with a null context fails.

The smallest fix is in the view-creation step. Right after requestWindowFeature, if mActivity is null, I take getActivity() and cast it to BaseActivity. That is the activity the restored fragment is attached to. I keep setActivity for the normal path and update the class comment to match. The test should show the dialog, call recreate on the home activity, and then find the fragment by its tag in the new activity's fragment manager. Since showing is asynchronous, it should wait until the dialog is showing and then check that the same update texts and recyclerView content appear.